Two problems in the image utilities. First, compressing a bitmap to stay under 100 KB can loop forever: when an image stays too large even at the lowest quality, the quality keeps dropping past zero. Second, saving an image to the gallery keeps the media scanner connection in a shared static field, so overlapping saves can clobber each other and the static holds the context-bound connection. Both should behave reliably.

The compression routine starts at quality 100, compresses to JPEG, and while the result is larger than 100 KB it resets the stream and drops quality by 10. Nothing stops the loop when the bitmap still exceeds 100 KB at quality 0, so options goes negative and the loop never ends. I'll stop it once options is no longer above 0. At options 0 the last pass runs at quality 0, and the method returns whatever that produced, even if it is still over 100 KB. A test should feed a large, noisy bitmap and check that the method returns and never passes a negative quality.

For the gallery save, the static connection field is assigned on each call and read back inside the anonymous client. If two saves overlap, the second assignment replaces the first, so the first callback scans and disconnects the wrong connection. The static also holds a connection built with a context. The client needs a reference to its own connection before it exists, and a final local can't reference itself in its initializer, so I'll use a one-element final array. That keeps each connection local to its call. Once nothing else uses the static field, I'll delete it; that's worth checking across the project.